The language-support check in AppUtils is being renamed across the app, and the profile menu still calls it by its old name, so it will no longer build. The verify-profile entry should keep appearing under exactly the same conditions as today.

In MyProfileFragment the menu gets the verify_profile item only when SessionManager.isActiveStatus(l()) is true and the language passes one of three checks: AppUtils.isLanguageSupported(l()), isTurkish or isItalian. AppUtils now exposes the general check as isSupportedLanguage. The same rename is going into AboutUsActivity and StartActivity. This call site is probably one of several left on the old name, and it breaks the build. I point the call at the new name and leave everything else alone: the same argument l(), the same active-status guard and the same Turkish and Italian fallbacks.

I assume the renamed helper keeps the old semantics. I still need to check its body to confirm that no language moved in or out of the supported set, because that would silently change who sees verification. Any other callers of isLanguageSupported across the project also need updating. A test should cover four cases. An active account in a supported language, in Turkish and in Italian gets the item. An inactive account does not get it, whatever its language.